The product banner adapter calls its Rx click handling through single-letter methods such as `a`, `e`, `n` and `k`, plus constants `Functions.c` and `Functions.d`. Nobody can tell from these what the code does, and they are not the names of the public RxJava API we build against. The sibling product adapters have the same problem. The code should use the library's real, readable calls so it builds cleanly and can be reviewed. Behaviour must not change: each click stream stays throttled to 500 ms, goes to the same consumer and error handler, and is released when the adapter detaches.

Today the adapter's `onDetachedFromRecyclerView` calls `disposables.e()`. Inside the `ProductViewHolder` init block, eight click sources go through `disposables.a(...)`: `btnAdd`, `btnAddProduct`, `btnLessProduct`, `lnlShowDetail`, `imvProduct`, `imvVideoTypeIcon`, `txvPricesOtherSupermarkets` and `txvSponsoredDomicile`. Each chain calls `.n(500, TimeUnit.MILLISECONDS)` and then `.k(consumer, ErrorConsumer, Functions.c, Functions.d)`. The comment says every click stream is throttled to 500 ms, so the intent is clear, but the calls themselves are opaque. They do not line up with the documented `CompositeDisposable`, `Observable` and `Functions` members, so the code is hard to review and probably does not build against the real library.

Mapping each call is mostly mechanical, given the comments and the argument shapes. `a` on the container becomes `add`. `n` with a duration and unit becomes `throttleFirst`, which fits "repeated taps are ignored" because the first tap in the window passes and later ones are dropped. `k` with four arguments becomes the four-argument `subscribe(onNext, onError, onComplete, onSubscribe)`. `Functions.c` goes in the `onComplete` slot, so it becomes `Functions.EMPTY_ACTION`. `Functions.d` goes in the `onSubscribe` slot, so it becomes `Functions.emptyConsumer()`. That one is a generic method, not a field, so it needs the call parentheses.

The detach call needs more care. I could map `e` to `clear()` or to `dispose()`. I pick `clear()`. The subscriptions are added in each holder's init block, so holders created after the adapter is reattached still add into this same container. `dispose()` would leave the container permanently disposed, and every later `add` would dispose its subscription straight away, so clicks would silently stop working after a detach and reattach. `clear()` releases the current subscriptions and keeps the container usable, which matches what the comments describe. The sibling adapters should get the same treatment so they all behave the same.

I could also shorten each chain to the two-argument `subscribe(onNext, onError)`, since the library fills in empty completion and subscription handlers anyway. That would read better and avoid reaching into the `io.reactivex.internal.functions` package. But the goal here is a faithful rename with no behaviour change, so I keep the explicit four-argument form with the same consumers. Dropping the internal-package reference can come as a separate cleanup.

The same renames apply to `ProductListAdapter`, to `ProductAdapter` (which also needs `ContextCompat.b` changed to `ContextCompat.getColor` for its price colours), and to `DayAdapter`. In `DayAdapter`, the click source `f_2.e(this)` and the alias `a_2` still have unclear names, and they probably deserve a look later. Other call sites of these single-letter names in the project need a search so none are left behind.

A test should pin down three things. First, two taps on one button inside 500 ms reach the matching consumer once, and a tap after the window reaches it again. Second, after `onDetachedFromRecyclerView`, taps on existing holders no longer reach any consumer. Third, after reattaching, a newly created holder's taps are delivered again. That last check is what catches a wrong choice between `clear` and `dispose`. A test should also confirm that an error goes to `ErrorConsumer` and does not crash.